The Continue watching page, opened from the profile tab, is mostly empty. Its header strip has nothing in it, so there is no title and no back button. Each history card shows only a progress bar, with no poster, no title and no "X of Y minutes" text. There is also no test that opens the real app and checks this page. I want the page to show its header with a working back button, and each card to show its poster, title and minutes watched in Persian digits. Back should return the user to the profile page.

Today HistoryScreen draws the header Box with an empty body, so no header appears. HistoryItemCardContent creates two refs and calls only ProgressBarContent, so a card has no poster, title or minutes text. The HistoryItemContent composable already draws all of these, and HistoryConstraintContent already draws the back icon, title and divider. Neither is ever called. HistoryConstraintContent also takes a HistoryViewModel and builds its back action from a DeferredAction, which ties the header to the view model. I would rather the screen pass in its own onBack lambda. That lambda first sends AudioSubtitleBinder, so a pending delete is committed, and then calls onBackClick. Because the class implements Function2, it cannot be a composable function type. I plan to make its invoke an @Composable operator and pass it currentComposer.

Wiring in HistoryItemContent brings more work with it. Its imports point to loadPainter and NumberFormatter.format, and these probably need to be replaced by the helpers that do exist, rememberImagePainter and a formatNumber. That file may also need the invisible-member suppression to reach them. A movie's stop event brings no episode image, so StopEventFactory should fall back to playerData.imageUrl and keep the poster.

The existing job test only drives the view model, so I am adding an end-to-end test in HistoryJobTest. It inserts one HistoryEntry with a length of 5,400,000 ms and 600,000 ms watched. It opens MainActivity through AppDriver, waits for the title, switches to tab 3 and clicks "ادامه تماشا". It then checks for "۱۰ از ۹۰ دقیقه" in Persian digits, which confirms the minute division and the formatting. It checks that the title and the header text are both present, and that the profile's "پشتیبانی" is not. Finally it clicks history_back and waits for "پشتیبانی" to appear again. The test needs native graphics and a fixed phone-sized configuration so the layout draws and the texts can be read.